The agent payment API service's clear-device-ID and delete-repo-agent calls each build a fresh HTTP client for a single POST and never close it. Every call therefore leaves a client, its connection manager, and possibly open sockets behind until garbage collection, if ever. In an app that may make these calls repeatedly, that is a slow resource leak. These two calls should release everything they opened when they finish, whether the request succeeds, returns a non-200 status, or throws. Callers should see exactly the same success and failure callbacks as they do today.

Right now `Clear_DeviceID` and `Delete_RepoAgent` each call `HttpClientBuilder.create().build()` and keep the result as a plain `HttpClient`. From there the flow is the same in both. They build an `HttpPost` from `Api.baseUrl()` plus a path, execute it, and check the status code. On 200 they read the body with `EntityUtils.toString`, log it, and pass it to `result.sendSuccessMessage`. Otherwise they log a failure and call `sendFailureMessage` with an `HttpResponseException`. Nothing ever closes the client. The `HttpClient` interface has no close method, so the code can't close it even if it wanted to.

What the builder actually returns is a `CloseableHttpClient`, which owns a connection manager. Not closing it leaves pooled connections and their resources alive after the method returns. The fix is to declare the variable as `CloseableHttpClient` and put it in a try-with-resources block. The client then closes on every path: a normal return after the success callback, a return after the failure callback, and an exception from `execute` or `EntityUtils.toString`. The import moves from `client.HttpClient` to `impl.client.CloseableHttpClient`. I'll check whether anything else in the file still uses `HttpClient` before I drop that import. Both methods already declare `throws IOException`, and `close()` throws `IOException`, so the signatures stay the same.

I could have added an explicit `finally` with a null check and a close call. That is more code and easier to get wrong. The code also suggests another option: one shared static client for the whole service. That would save building a client per call, but it brings up lifetime and threading questions this class doesn't deal with today. Try-with-resources keeps each call self-contained, just as it is now, and guarantees cleanup. I'm also not wrapping the `HttpResponse` itself in a resource block. Closing the client shuts down its connection manager, and that already releases the connection, so the scope stays small.

There is one ordering detail. The callbacks run inside the try block, so the client is still open while `sendSuccessMessage` or `sendFailureMessage` runs. On the 200 path the body is fully read into a string before the callback, so closing afterwards is fine. On the failure path the entity is never consumed. Closing the client still releases that connection, and this is exactly the case that leaked before. If `close()` throws after an earlier exception, the close failure is suppressed and the original exception propagates, which is the behaviour I want.

Callers won't notice anything different. The URLs, status check, log tags, and callback arguments all stay the same. The only visible change is that resources are freed. Other methods in this service may follow the same pattern and should get a look for the same leak, but this change only covers these two.

For tests, I'd point both methods at a stub server and check three things. A 200 response delivers the exact body bytes to `sendSuccessMessage`. A non-200 response delivers the status code and reason phrase through `sendFailureMessage`. A connection failure propagates as `IOException`. Running many calls in a loop without connections piling up on the stub server would show that the clients really are closed.